Null-safe equality checks in SdkVersions and across many equals methods go through an unclear helper, awws.c. Readers can't tell what it does at a glance. The same comparisons should read as the standard Kotlin runtime's null-safe equality, with unchanged behaviour.

In SdkVersions, isCodenameAtLeast returns false early when the release string equals "REL". baklavaRank returns 0 for "BAKLAVA" and null otherwise. Both comparisons call awws.c, and the name says nothing about what it does. Judging by how it is used, it is probably a two-argument null-safe equality: call sites pass possibly-null fields, such as Success.value, which the class comment says may be null. The same call appears in many equals methods and string checks, in RequestStart, TriggeringRequest, HomeSearchInterceptor, ShortsC2paLogger, QueueResponse and others.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file. I prefer that over Objects.equals because the project already leans on the Kotlin runtime, and areEqual's null semantics are well known. Argument order stays as it is, although order shouldn't matter for equality. I still need to check that awws.c behaves exactly like areEqual, with both-null counting as equal. I also need to look for any remaining callers before deciding whether awws can go. Tests should pin down that "REL" returns false, that "BAKLAVA" ranks 0 and other codenames get null, and that equals holds for null fields on both sides.